In the bottom window pager, revisiting a tab piles up scroll listeners on its list, so one scroll can fire several paging loads. Separately, the order and browse requests send a malformed "ptype" parameter that the server probably fails to recognize. Both should behave correctly.

When a page is set up, the adapter configures its RecyclerView, attaches orderAdapter and an item click listener, and then calls addOnScrollListener with a new BottomWindowPagerAdapter$3 that captures position, page, noneView, orderAdapter and currentPage. If the same RecyclerView is configured again, for example when the pager re-instantiates or rebinds a tab, the earlier listeners stay registered. Each scroll then runs every stale listener with its own captured state, probably triggering duplicate page loads. Calling clearOnScrollListeners right before adding the new listener keeps exactly one listener per view. That is simpler than holding a reference to the old listener just to remove it. It does assume nothing else attaches a scroll listener to this RecyclerView, which still needs a look.

The request builder adds the key "ptype " with a trailing space, so the server probably never sees a ptype and cannot tell order.getOrderByPage apart from product.browseProducts. The fix is to remove the space from the key. The values, and the "action" parameter next to it, stay as they are. A test should check that the request carries exactly "ptype" with the value matching the position. It should also check that rebinding a page leaves a single scroll listener, so one scroll to the end fires one load.